In the wallpaper collection screen, the three-column staggered grid sometimes shows the wrong spacing. Items that land in the left or right column get the margins meant for a different column, so the outer 16dp edges and the 8dp gaps between columns look uneven. Each item should be spaced according to the column it actually appears in, so the grid lines up cleanly.

The item decoration picks left and right insets from the adapter position taken modulo 3. Column 0 gets the 16dp outer left margin, column 2 the 16dp outer right margin, and the middle column 8dp on both sides. That only works if item n always sits in column n % 3. StaggeredGridLayoutManager breaks that assumption: it puts each new item into the shortest column, and wallpapers have different heights. After a few rows the adapter position no longer predicts the column, so an item in the left column can get the middle or right-edge insets.

The fix is to read the column the layout manager actually assigned. I get it from the view's StaggeredGridLayoutManager.LayoutParams with getSpanIndex and switch on that value instead of childAdapterPosition % 3. This also avoids a problem with getChildAdapterPosition returning NO_POSITION during removal animations. The span index is probably still unset the first time offsets are computed for a brand-new view, so I want to check whether any layout jumps appear after the first pass. The setup comment should be updated to describe the new rule. A test should load items of mixed heights and check that every view's insets match its span index, not its position.